Season detail and the movie/TV fragment still cast their title objects to DataTypes.FullTitle by hand before using them. These explicit downcasts clutter the code and fail only at runtime. The title data should be used directly, with the type known at compile time. Behaviour should stay exactly as it is.

Right now SeasonDetail wraps newSeasonTitle in an explicit (DataTypes.FullTitle) cast before building a FullTitleParcel. This happens in two places: inside the handler and inside the posted Runnable. BaseMovieAndTvFragment does the same to mFullTitle each time it reads TitleID, ResponseCode and ResponseMessage. The casts exist because the variables are probably declared as a wider type than what the code uses. I'd rather give those declarations, or whatever produces them, the concrete FullTitle type so the casts can go. Keeping the casts and adding instanceof checks would only hide the real problem.

The declarations and the code that fills them live in other files, and those need updating to match. What stays the same: the parcel still takes isOwned from the activity, updateSeasonData still gets episodeFragment.bl, and the pass-ID lookup and ResponseException logic are unchanged. A test should confirm that opening a season and switching seasons still builds the parcel with the right ownership flag. It should also confirm that a non-zero ResponseCode still produces the same error.